The `Device` accessor `getDeviceId()` does not return an identifier. It returns the device's type code, such as TV or fan, which is what `Device.getTypeName` and the optional-key lookups expect. The misleading name invites misuse. Callers should read the value under a name that says what it is.

In this fragment, the drawer's key list and the click-time check under `menuReplaceId` both call `ViewHelper.getOptionalKeys(device.getDeviceId(), keyMap)`. The first argument is the device's category. Other callers confirm this: `Device.getTypeName` is fed the same value, and `ViewHelper` passes it to `getDefaultKeys`. Tests assert small category values on it, such as 2 for a TV and 52 for an air conditioner. Meanwhile `Device` already has a `typeCode` that callers like `isCurrentDevice` use as a key, so "deviceId" confuses readers about which field actually identifies the device.

I'll rename the field and its getter and setter in `Device` to `deviceType` and update every caller in one pass: the light and fan fragments, `SlrCameraFragment`, `ReplaceRemoteKeyActivity`, the adapter, `ViewHelper`, the editor, and the tests. I'm renaming rather than adding an alias, because keeping both names would preserve the ambiguity. Behaviour must stay identical, including the null-device branch that yields an empty list and hides the drawer. Anything else that maps this field by name, such as persistence or serialization, still needs a look. The existing tests that assert the type values should keep passing under the new getter.